On the spot-bill sync screen, a row's "view image" button can show "image not available" for a bill that has a photo. This happens after rows are recycled while scrolling. Each row's label needs to match its own record. The class comment also describes the activity's lookup wrongly, and it should describe it correctly so the position contract stays clear.

In onBindViewHolder, SpotBillRecordsAdapter sets mViewImage to image_not_available when getReading_image() is null. It never sets the label back otherwise. RecyclerView reuses view holders, so a holder that last showed a null-path record keeps the "not available" text when it is rebound to a record that has a path. The fix is to set the label on both branches, using view_image when a path exists. Clearing the label elsewhere, for example in a recycle callback, would spread the state around. Assigning it on every bind is simpler. The click listener stays attached in both cases, as it is now. The uploaded-records adapter has the same one-sided branch and needs the same fix.

The class comment claims the activity resolves positions against its own mAllData. The activity now resolves against a fresh query of the records waiting for upload, so I am rewording the comment to say that. A test should list bills that mix missing, null and present photos. It should check that each row shows its own label and opens its own bill.